Two identifiers in this activity are misspelled. The local variable for the action bar's navigation list adapter is named "navigationListApdater", and the private method that opens and closes the sliding menu is named "toogleSlidingMenu". Both typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In createListNavigation, the NavigationListAdapter is built from the themed context, the logos and the titles, then stored in a local variable whose name transposes letters. That local is used once more, when it is passed to setListNavigationCallbacks. The sliding-menu helper has a doubled "o". It is called from onOptionsItemSelected when the item's title equals the app_name string, and it toggles mSlidingMenu only if that field is not null. Both names are plain misspellings. Someone searching for "adapter" or "toggle" will miss them.

I rename the local to navigationListAdapter and update its single use in the same method. I rename the method to toggleSlidingMenu and update the call in onOptionsItemSelected. The method is private, so no other file can call it, and these are the only references to update here. The null check and the toggle call stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A successful compile is enough to show no reference was missed.